The last boolean passed to onOtherwiseClick means the same thing everywhere: the tap is a repeated tap. Yet each subclass names it differently (selected, isLongClick, skipDefault, isStrongEvent, otherwise), and some even swap viewId and position. That misleads readers about what the flag and arguments mean. Give them one consistent naming.

In this controller, onOtherwiseClick casts the item to MyTasteArtist and passes everything to handleClick. handleClick first calls super.onOtherwiseClick and then handles the toolbar tap that scrolls the list to the top. The trailing boolean is named selected, which suggests an item selection state. The other clients of BasicClickEventController call the same argument isLongClick, skipDefault, isStrongEvent or otherwise. Judging from how LoginFragment and PlayerControllerComponent use it, it actually signals a repeated tap that handlers should ignore. NewFeatureDialogFragment even swaps the second and third parameter names, so position ends up holding a view id.

I'm renaming the parameter to isAbuse in both onOtherwiseClick and handleClick here. This is a pure rename, and the value flows through to super unchanged. The controller's internal semantics probably shouldn't be guessed from the base name, so I'm matching the other call sites rather than inventing a new name. Behaviour stays identical, and existing click-handling tests should still pass without changes.